The vault model classes, such as Attachment, and the code around them do their null checks on parameters and their value comparisons through a helper class named `i3.j`, calling methods `e`, `a` and `d`. Nobody reading `j.e(name, "name")` or `!j.a(mime, ...)` can tell what it does without opening the helper. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that the code reads plainly. Constructors, `equals`, and serializer encode and decode logic should keep the same results.

In Attachment, `i3.j` does two jobs. `j.e(x, "label")` guards a parameter: the constructor checks `name`, `deserialize` checks `decoder`, and `serialize` checks `encoder` and the attachment under the label "value". `j.a(x, y)` is an equality test. `equals` uses it for `id`, `name`, `mime`, `data` and `key`, while `size` and `addedAt` are compared with `!=`. The serializer also uses it to skip optional elements that equal their defaults: "application/octet-stream" for `mime`, and the empty string for `data` and `key`. The sibling classes use the same pattern. In the avatar-loading code there is also a `j.d` call that guards the result of `getApplicationContext()`.

The code works. The problem is that these one-letter calls say nothing about what they check. The runtime already provides names that do: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Going by the call sites, `i3.j` probably wraps these, but I still need to check what it does with null inputs and which exception it throws.

I could keep `i3.j` and give it readable method names. That would still leave a project-local class that shadows the standard one, and other classes would keep depending on it. Calling the intrinsics directly is a one-for-one swap that changes no call arguments.

In this file I replace the `i3.j` import with `kotlin.jvm.internal.Intrinsics` and swap every `e` and `a` call. The labels stay exactly as they are, including "value" for the attachment in `serialize`, because those strings appear in the exception messages. The same swap is needed in Passkey, VaultItem (its constructor checks and its copy path, which checks values after the keep choice), UnlockedSession and AvatarLoaderSuspend. Other callers of `i3.j` probably exist as well, so I need to search for the rest before deciding whether the class can be deleted.

Equality is the edge case to watch. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. If `j.a` behaves differently, `equals` and the default-skipping in `serialize` would change, so I will compare them before trusting the swap. The order of the checks does not change. In the Attachment constructor, `data` and `key` are still replaced with "" by the mask before `name` is checked.

A test should pin down four things:
- An Attachment with mime "application/octet-stream", size 0, empty data, addedAt 0 and empty key encodes only `id` and `name`, and a non-default `mime` is written.
- Two Attachments with the same values are equal, and changing only `key` makes them unequal.
- Passing null for `name` fails, and the message names "name".
- Passkey's empty `userDisplayName` is skipped on encode and restored on decode.